The discover menu item no longer fits the rest of the app. Categories, the list-cell theme and the shared dropdown helpers have moved to a new shape: categories expose a name, cell themes carry padding and a single label style, and images load through the shop's cached image loader. The item still uses the old names and no longer builds. It needs to work against the current model and theme again, so that both the menu screen and the new tabbed grid of categories can show image cards and plain text rows. Nothing should change visually.

Today the item has two paths. If the category has an image, it draws a Card with the cell theme's margin and background, an elevation that falls back to 1, and a full-width image at a 0.8 aspect ratio with the title centered over it. Otherwise it draws a clickable text row, plus a separator when a separator theme is given. Most of its dependencies have since moved. The model calls the label `name`, not `title`. The cell theme has `padding` and `label` instead of `margin` and `titleLabel`. The old `themedMargin`/`backgroundColor` modifiers are now `applyPadding`/`withBackground`, and the other screens already use those names.

I'll keep the structure and swap in the current names, rather than pulling the card into a separate composable. For spacing I pass `cellTheme?.padding` to `applyPadding` ahead of `withBackground`. Because it comes first in the chain, it sits outside the background, so it still reads as the old margin. Elevation now falls back to the integer 1 before `.dp`, probably because the theme's elevation value is an integer now. I'll check that type. The cached image loader takes alt text and no theme, so the old image theme no longer applies. I pass empty alt text because the category name is drawn over the image as text anyway. Label styling still falls back from the cell's `label` to the list theme's cell label, as before.

The `image!!` on the image path stays. It still assumes the branch runs only when an image exists, which I should confirm against the condition above it. Callers in the menu screen and the new grid pass `cellTheme`, `listTheme` and `separatorTheme` as before, so the signature stays the same. A test should cover three things. A category with an image renders its name centered over the image. One without an image renders a text row and a separator only when `separatorTheme` is non-null. A null elevation gives 1.dp.